Our hand-written JSON adapters, FlightSheetLowRatingWarningJsonAdapter among them, pull JsonAdapter, JsonReader, JsonWriter and Moshi from the `unnamed` package, and take their null and missing-property messages from JsonErrors there. These adapters should be built on Moshi itself. Then they plug into the real Moshi instance, and their error messages match the wording Moshi's generated adapters use. The error-collecting behaviour must stay as it is: every problem is gathered and reported together, and a key that is present but null is never also reported as missing.

Today the adapter imports its core types from `unnamed`. It builds error text with JsonErrors.unexpectedNull and JsonErrors.missingProperty, passing the Kotlin property name, the JSON name and the reader, and it keeps only the `.message`. Messages pile up in `_errorMessages`. The titleWasNull and ratingWasNull flags keep an explicit null from also counting as absent. idx has no such flag: its null adds a message, and it is not checked after the loop.

I want Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types. For the messages I'll use com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments and return exceptions that carry a message. That keeps every call site the same apart from the receiver. Writing the message strings by hand would be another route, but the wording would then drift from what Moshi's generated adapters produce. Util is an internal API, so a later Moshi upgrade could break it; that is the price of matching the wording. JsonErrorThrower and NullValueThrower stay in `unnamed` for now, because nothing here needs them changed. Their signatures probably still need a look, to confirm they accept Moshi's reader and writer types.

The same swap has to happen in every sibling adapter: ClaimDropBody, ReloadOption, BountyFlightSheetSection, CellIdsRequest, WireLeaseReturnResponse, ChirpBirdBody and others. CellIdsRequest also needs Types from Moshi. A test should feed JSON with "title": null and no "rating". It should check that both messages appear, each once, and that the null title is not also reported as missing. The message text should come from Moshi, so that the adapters report errors the same way Moshi's generated adapters do.